The start-up tests do not cover the sound question that the game asks once at launch. Nothing checks that answering "no" leads to the title screen with no music playing, or that pressing select there opens the main menu. The sprite-table test also assumes a fixed screen state, and it does not show that the menu markers actually get drawn. Because the question is asked only once per JVM, the tests need a reliable order. Otherwise whichever test runs first decides the answer for every test after it.

Today StartTest starts the MIDlet through GameRun.start() and checks that the current displayable is a GameScreen. The sprite-table test then waits up to 30000 ms for screenId 8, which is the sound question, and checks the SceneLayer tables. Nothing answers the question or looks at gameMode or musicPlayer, so the "no" path has no coverage. The MIDlet is started once per JVM and the question comes only once, so the first test to touch it fixes the state for all the others. JUnit's default method order gives no guarantee about which test that is.

I'll put @FixMethodOrder(NAME_ASCENDING) on the class and name the new test so it sorts first. It calls GameRun.toTitle(false) and asserts that gameMode is 0 and that musicPlayer is null. It then presses SELECT and waits for screenId 0. MenuTest answers "yes" in its own first test. GameRun records that the question has been answered, so toMainMenu can get to the menu from the title or from a submenu without asking again.

The sprite-table test no longer waits for screen 8, because by then the screen has moved on. After the table checks it goes to the main menu and waits for sprites 1 and 3 to show up in a frame's draw list, so the markers are proven to be drawn and not only loaded. The plain start-up check moves to the end under the same name, which sorts it last. Timing is the edge case: a sprite or screen can take a few frames to appear, so the checks for sprites and screens wait with a timeout rather than asserting right away.